The shared foundation utilities (activity, event, file and utilities packages) have moved out of the sonargraph-specific namespace into a product-neutral com.landavex.foundation namespace. Code in this controller still imports them from their former sonargraph.foundation location and no longer compiles. Its imports need to follow the relocation so the module builds against the reorganised foundation layer.

The file currently imports IWorkerContext, EventManager, IFileType, TrueZipFacade, IOMessageCause, OperationResult and OperationResultWithOutcome from com.landavex.sonargraph.foundation.*. Those packages are being lifted to com.landavex.foundation.*, so every one of these imports has to be rewritten to the new root, keeping the same sub-package. The file also imports FinishModelProcessor from its own package, com.landavex.sonargraph.core.controller.system, but that class is now expected in the base sub-package, next to ModelModificationInfo and SoftwareSystemModelListener, which the file already imports from there. I repoint that import too.

I am doing this as a plain import rewrite, not adding a forwarding layer in the old packages. The sibling controllers in this package are moving the same way, so one consistent namespace is cleaner than keeping aliases. TrueZipFacade needs care. Here I take it from com.landavex.foundation.file, but some siblings instead pull it from com.landavex.sonargraph.core.foundation.common.base. I should check which class this code really needs so it doesn't end up with a type mismatch. No behaviour changes, so a successful compile and the existing controller tests passing are the check.